The persistence helper methods in our entity and key classes cast `this` to `FetchGroupTracker` before passing it to `EntityManagerImpl`. The casts do nothing, and they raise redundant-cast warnings and clutter the code. Remove them from all these classes, including other redundant casts nearby, without changing behaviour.

In `_persistence_checkFetched` and `_persistence_checkFetchedForSet`, the code calls `_persistence_isAttributeFetched` first. If the attribute is not fetched, it passes `(FetchGroupTracker)this` to `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet`. Each class already defines the `_persistence_*` fetch-group methods, so it probably implements `FetchGroupTracker` already. That would make the cast redundant, and the compiler flags it. The fix is to pass `this` directly. The calls are statically bound, so if the class implements `FetchGroupTracker`, the same overload is chosen. Before dropping each cast I still need to confirm in the declaration that the class really implements the interface, and that no other overload taking a supertype would become a better match.

The same cleanup belongs in the sibling classes that have this pattern. Some spell the cast fully qualified and some wrap it in extra parentheses. Nearby I also want to remove the `(Object)id` cast, drop the getter casts in the value-holder sync code, and rename the `object` setter parameters after their fields. The imports left unused afterwards still need a look. Nothing changes at runtime, so compiling without warnings and running the existing lazy-load tests is enough.